NetworkMonitor declares its lazily created Wi-Fi and connectivity managers, and its SSID-change callback parameter, with opaque short type names like fl.n_2 and tl.l_2. These names say nothing about what the types are. The class should use the real Kotlin standard library types, as the other classes being cleaned up do, so it is readable and type-consistent across the codebase.

Today NetworkMonitor holds wifiManager and connectivityManager as fl.n_2 instances, each built around a ResourceProvider with ids 0 and 1. register takes its SSID callback as a tl.l_2. The same pattern appears in other classes. CherryBlossomView wraps its ResourceProvider in n_2 and calls getValue on it. PublicationSuccessCallback implements tl.l_2 and returns fl.y_2.a. So fl.n_2 behaves as a synchronized lazy and tl.l_2 as a one-argument function. I'm moving these to kotlin.SynchronizedLazyImpl and kotlin.jvm.functions.Function1, using fully qualified names to match how the callback classes are being updated. I'm not wrapping them in a local alias type, because that would just add another indirection.

The constructor arguments and the NetworkRequest (capability 12, transport 1) stay as they are, and so does the SDK 31 branch in register. Callers of register that pass tl.l_2 implementations need to move to Function1 at the same time, which the callback classes are doing. Remaining users of fl.n_2 or tl.l_2 elsewhere probably still need a look. A test should check that both managers resolve lazily and only once, and that register still forwards SSID changes to the callback.